AttendeeApiWithUsernamePassword is out of step with the reworked preferences accessors and the renamed SyncLoginRequest login callbacks, so it no longer matches the APIs it calls. Bring it in line without changing behaviour: the stored scanner code, the credential saving and the error toast must keep working.

The class reads the stored scanner code through Prefs.getDefault().getString with the "pref_scanner_code" key and an empty default. In sendSyncLogin it implements SyncLoginRequest.OnSyncLoginRequest through onLoginResult(success, responseCode) and onLoginError(). The preferences accessors are being renamed across the project, and the login callback interface is being reduced to a result method and an error method. Callers had drifted apart: the refresh-token request overrides onLoginStarted and onLoginFinished, while this class uses onLoginResult and onLoginError. With @Override on each method, this class probably stops compiling unless it follows the new names.

I only rename. I keep the same key and empty default, still call storeCredentials when success is true, and still show the generic loginErrorGenericMessage toast with LONG duration from the error callback. I don't add an adapter or keep the old names as aliases, because that would leave the interface inconsistent again. Other Prefs callers and implementers of the interface need the same update. Tests should check that a successful login stores the credentials, that a failed one does not, that the error path shows the generic toast, and that the scanner code still comes from "pref_scanner_code".